When a past cleanse play is restored from Cleanse History, simply listing the cleanse playback options afterwards disturbs the voice scan phases the player already holds. Those phases should stay as they were, so that browsing options never loses or alters a queued voice scan.

Restoring a play from history already puts the chosen steps (steps[0] and steps[2]) into the cleanse album correctly. My suspicion is that JourneyManager.getCleansePhases() builds its list through, or on top of, BetterGuidePlayer's voice scan phases, so a mere listing leaks into the player's state. I still need to confirm that in JourneyManager. The fix belongs there: getCleansePhases should work on its own list and leave the player's voice scan list untouched. Resetting the voice scan list after each listing would only hide the problem.

The test should set up a known state. It clears the player's voice scan phases and adds one of its own, a VoiceScanPhase for "Kidneys", before opening Cleanse History, so leftovers from earlier tests cannot blur the result. It then checks the restored cleanse album as before. Finally it calls getCleansePhases() and asserts that getVoiceScanQueue() still holds exactly that one phase.